Several local names in the main screen and the home-page views are misleading. The broadcast receiver in MainActivity is called mHeadsetListener, and its filter is mAudioMonitorFilter, yet it handles the app's own update, refresh, info and download-progress broadcasts and has nothing to do with headsets or audio. Intents that open the scanner, the map, coupons, personal info, addresses or the password screen are named login or myorder. Readers are misled about what each piece does. Please give these variables names that match their purpose. Behaviour must not change.

In MainActivity's setup code, an IntentFilter called mAudioMonitorFilter is built. It carries the actions com.calvitec.app.scar.Update and scar.Refresh, com.calvitec.app.UpInfo, and the three downFile actions for Progress, Success and Failure, with priority 1000. The filter is registered to a field named mHeadsetListener, and that same field is unregistered in a try block near the teardown that calls setFinish on the pages. The names look copied from audio or headset code. Nothing about the actions is audio-related, so the names point the next reader the wrong way. Elsewhere, the scan button's intent is called login, even though it opens CaptureActivity. In Region, the map intent is called login. In MainUser, intents that open MyCouponActivity, MyInfoActivity, MyAddressActivity and ModifyPasswdActivity are all called myorder.

My plan is a pure rename. mHeadsetListener becomes mAppReceiver and the filter becomes mAppFilter, since they serve the app's own broadcasts. The intents get names after their target: scan, mapIntent, coupon, info, address and password. I keep login wherever it really starts LoginActivity, as in MainUser's login branches. I could have split the receiver into separate receivers for update events and download events, but that changes how broadcasts are delivered, which is more than a naming cleanup should do.

The rename must touch the field declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the build fails. That is better than a silent leak. The action strings, the priority, the request codes (RESULT_TWO_OK, RESULT_MAP_OK, REQUEST_CODE_LOGIN) and the transition animations all stay exactly as they are. Each intent variable is declared in a case, and Java lets cases share a scope. So I need to make sure no new name clashes with another local in the same switch, such as login, which is still declared in neighbouring MainUser branches.

There is no behaviour to test beyond compiling. A quick check should confirm that the receiver still gets the downFile and scar broadcasts, that the scan, map and user-item buttons open the same screens as before, and that leaving the activity still unregisters the receiver without errors.